The configuration holder nested in `updateBounds` has two public fields whose names say nothing about their contents. One holds the package name read from the stored or incoming JSON. The other holds the list of targets that is handed on when the instance is built. Anyone reading or calling this code has to trace how each field is filled to learn what it means, which invites misuse. Give both fields names that match what they hold, keep the JSON format and runtime behaviour exactly as they are, and keep every caller working.

The nested `asInterface` class carries a handful of configuration values. Two of its public fields have names that make no sense for what they hold. `ExifInterface$Rational` is a String. `asBinder(JSONObject)` fills it from the key returned by `computeCurrentPositions.write` on the `maybeExecuteBackgroundRunnable` constants, and the serializer writes it back under the same key. `isFormatCompatible` is a `List<String>`. The constructor starts it as `Collections.emptyList()`. `asBinder` fills it by passing a JSON array through `getTransitionTimeMs.asInterface`, and `setPaddingRight` passes it to `Connect.onTransact` next to the identifier, `extra` and the socket factory. Neither name says what the value is, and the first one also looks like a type name.

The fix is to rename the fields to `packageName` and `targets`. That is what the values are: a package name string, and the list of things `Connect.onTransact` is told about. I want the names to carry the meaning, so that nobody has to read the JSON plumbing to understand them. A comment next to each field would help a little, but every use site would still show the confusing name. Adding getters or a wrapper type would change the shape of a small data holder with no need. A plain rename is the smallest change that fixes the readability problem.

What must not change is the JSON format. Every JSON read and write of these fields goes through `computeCurrentPositions.write(...)` with the same `createRowDimensionRatio` constants as before. I touch only the Java field on the left-hand side, or the value passed to `put`, and never the key lookup. Data already saved (the comment mentions a configuration restored from storage) must still deserialize into the right fields. The fallback also stays as it is. If `getJSONArray` throws because the key is missing or is not an array, the catch swallows it and `targets` keeps its previous value, which is the empty list by default.

Because both fields are public, other code almost certainly reads or assigns them directly. Those could be builder-style setters elsewhere, or callers that set the package name before building. Every reference in the project needs a look and must move to the new names, or the build breaks. Within this file, the constructor, `asBinder`, the serializer and the `Connect.onTransact` call in `setPaddingRight` all need updating. Reflection or a string-based lookup of these field names would not be caught by the compiler. I should search for the old names as plain text to make sure nothing like that exists.

I am leaving the other oddly named field, `ExifInterface$ExifStreamType`, and its constant value alone in this pass. Its role is less clear to me, and I don't want to guess a name for it. Renaming only the two fields whose meaning is obvious keeps the change easy to review.

A test should pin down that behaviour is unchanged. It should build a JSONObject with the package-name key and an array under the list key, run it through `asBinder`, and check that `packageName` and `targets` hold those values. Then it should serialize the object and check that the output uses the same keys with the same values, so stored configurations still load. Another case should leave the array key out, or put a non-array there, and check that `targets` stays empty. Finally, a check that `setPaddingRight` passes `targets` to `Connect.onTransact` would guard the one place where the list leaves this class.